The signup form's field handler sets its validation errors from raw integer literals such as 2131624052 and 2131624047. The reader cannot tell which message each field shows. The numbers also stay tied to one build's resource table, so a build that renumbers strings can show the wrong text or crash. Other parts of the payment UI already refer to their strings by name. The document, required-field, password-length and password-mismatch errors should refer to their strings the same way, and what users see should not change.

Today each case in SignupFieldHandler's change callback retries a compare-and-set loop on uiState. It copies SignupFormState with a mask, so only one field pair is replaced. The error for that pair is computed as either a boxed integer or null. The integers are resource IDs: 2131624052 for a missing document URI, 2131624047 for a blank office name (y6.f_2.r0), 2131624054 for a password shorter than 8 characters, and 2131624055 when the confirmation does not equal the password read from state. The logic is fine. The literals are the problem, because nothing says what they mean.

ErrorStateUpdater already uses R.string.validation_password_length, validation_passwords_mismatch and validation_required for the same checks, and it still needs the document one. So I map each literal to its named resource: validation_document_required, validation_required, validation_password_length and validation_passwords_mismatch. I need to confirm that each name really resolves to the ID it replaces. If one doesn't, the message changes without any warning. This file also needs an import of com.teldania.app.R. I'll keep the Integer.valueOf wrapping because the state field is a nullable Integer, and a plain constant or a local lookup table would only add indirection. In the same pass, I'll convert the document error in ErrorStateUpdater and the remaining literals in LabeledIconContent and PaymentContent, so the package doesn't end up half converted.

The edge cases stay as they are. The masks are unchanged. A null URI still sets the document error and any other URI clears it. The length check is still strict less-than 8. The password handler still doesn't recompute an existing confirmation error. The confirmation comparison still reads the password fresh on each retry. I'm only swapping constants and not touching those behaviours.

A test should pin each handler to the named resource. It should check that a null document URI yields R.string.validation_document_required and a non-null one clears it. It should check that a blank office name yields validation_required. A 7-character password should yield validation_password_length, while an 8-character one clears it. A mismatched confirmation should yield validation_passwords_mismatch. Another test should check that ErrorStateUpdater produces the same IDs for the same inputs, so the two code paths can't drift apart.